ContentRecomposer, the restart lambda that re-runs either registerContent or topBarServerStatus, still refers to the runtime through opaque short names: it implements Ru.n_2 with a method u, casts to androidx.compose.runtime.o, calls p_2.b0 and returns Fu.n_2.a. Nobody reading or maintaining it can tell which Compose and Kotlin types these are. It should refer to the real, readable Kotlin and Compose runtime names, like the other restart lambdas being updated alongside it, without any change in behaviour.

Right now ContentRecomposer implements Ru.n_2 and overrides u(Object, Object). Depending on variant, it casts the first argument to androidx.compose.runtime.o, forces bit 0 onto the stored changed flags, passes them through p_2.b0, and calls SharedUi.registerContent (variant 0) or ReportUiHelpers.topBarServerStatus (any other value). It returns Fu.n_2.a. The opaque names are unclear, but their roles are not. The two-argument lambda taking a composer and an int is Kotlin's Function2, and its method is invoke. The composer type is Composer. The flag adjustment is RecomposeScopeImplKt.updateChangedFlags, and the returned singleton is Unit.INSTANCE. I'm renaming to those and adding imports for kotlin.Unit and kotlin.jvm.functions.Function2.

The other restart lambdas (ReceiptRowContent, SalesTotalsContent, StatusBarComposable, ComposableErrorContent, ItemListWrapper) get the same mapping, so every class uses one vocabulary. I could add local aliases instead, but that would keep the confusing names around. The control flow stays exactly as it is: both switch arms still do `changed | 1` before the flag update, and the intValue() call on the second argument stays. The comment that mentions p_2.b0 should probably name updateChangedFlags instead. A test should check that invoke with variant 0 and with another value reaches the right composable with the low bit set, and returns Unit.INSTANCE.